The view binding classes reference view ids through R.ViewIds, and several import annotations and ViewBinding from packages like i, y5, annotation and viewbinding. The standard R class has no such names, so the bindings don't compile. They should resolve ids and imports the normal Android way so the app builds.

In MqttDialogBinding, bind looks up dialogHeader, disableRadioButton, enableRadioButton and settingsMQTTRadioGroup through R.ViewIds. The generated resource class exposes view ids under R.id, so each of these lookups probably fails to resolve. The same pattern appears across the other binding classes. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from odd package names, and the androidx packages are the real homes of those types. I won't add a ViewIds alias class to the resource setup, because that would hide the mismatch rather than fix it. Pointing each reference at R.id keeps the bindings consistent with what the build generates.

The control flow stays the same. Each lookup still assigns id before the findChildViewById call and breaks out of missingId on null, so the reported missing id still names the first absent view. The top of this file still needs a check for the same bad imports. A useful check is that the project compiles. A test should inflate each layout and confirm bind succeeds, and that removing a child reports that child's id.